The data-binding classes for our layouts, the payed-project fragment among them, take the binding component as a bare Object. Their default paths call an oddly named helper in the android.databinding package whose purpose is unclear. The explicit-component inflate paths go through ViewDataBinding.inflateInternal instead of the public DataBindingUtil API. Callers lose type checking on the component argument, and the code is hard to read. These classes should use the standard typed DataBindingComponent and the public DataBindingUtil entry points throughout, so they read and type-check like normal data-binding code. Callers should see no change in behaviour.

Right now FragmentPayedProjectBinding takes its component as a plain Object in three places: the protected constructor, the deprecated inflate overloads, and the deprecated bind overload. The non-deprecated inflate and bind methods fetch their default through android.databinding.d_2.a(). I can't tell what that name means by looking at it. The deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id R.layout.fragment_payed_project and cast the result. The Object typing is why inflateInternal is used at all, since DataBindingUtil.inflate expects a DataBindingComponent.

I want every one of these to become android.databinding.DataBindingComponent, with the defaults taken from DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads should then delegate to DataBindingUtil.inflate with the same arguments they pass today: the inflater, the layout id, root/attachToRoot or null/false, and the component. I'll use fully qualified names rather than new imports, because the existing reference to d_2 is already written that way, and the edit then stays local to each method.

The constructor signature is the part that reaches further. The concrete implementation subclass calls super with the component, so its constructor and anything that builds it must switch to DataBindingComponent at the same time. Otherwise it won't compile, so that file still needs a look. The bind overload already routes through the inherited bind(component, view, layoutId), and I'm keeping that call as it is. I should check that this helper's parameter type accepts a DataBindingComponent. Other binding classes like ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding follow the same pattern, so I'll apply the same substitution to them. For the classes that already use the generic form of inflateInternal, I'll keep it as DataBindingUtil.<T>inflate.

Two edge cases need to behave exactly as before. A null component must still be allowed, which the @Nullable annotations continue to state. The null parent with attachToRoot false in the two-argument overload must still return an unattached root. A test should inflate each binding through the default overloads and through the explicit-component overloads, passing both null and a real component. It should check that the returned object is of the expected type and that getRoot() is non-null. It should also confirm that bind on an already inflated view returns the same binding type.